A table taller than one page is not continued onto later pages. The whole table is laid out as a single line, so it runs past the bottom of the page and the rest of it is lost in print and in PDF export. Long tables should instead break between whole rows: the first part fills whatever room is left on the current page, and each later page starts again with the table's header rows. No row should be printed twice, so that reports with long tables come out complete and readable.

Today the pagination loop walks the lines from layoutParagraph. It starts a new page only when y plus the line's lineHeight passes the page height and the page already has lines. A Group used as a table is one item on one line, so its line is as tall as the whole table. When that is taller than the page, it still lands on a single page and everything below the bottom edge is cut off. A page break cannot help, because even a fresh page is too short.

My fix is to catch the case where a line is taller than the page and holds exactly one item that is a Group. I replace that line with a run of slice lines, inserted right after it in the same list, and skip the original. The normal loop then places each slice and breaks pages as usual. I work out the row heights from the table's rowHeights, a comma-separated string, and add up the first headerRows of them to get the header height. Each slice takes whole rows while they fit. The first slice gets the room left on the page, which is height minus y. Every later slice gets a full page minus the header height, since it repeats the header. A slice is a small DocElement whose paint draws the header band and then its own band of rows under it. A band is drawn by clipping to it, shifting up by its offset, painting the table frame through paintShape, and painting only the cells that overlap it. This way I reuse the table's own drawing and do not build new tables from scratch.

Edge cases matter here. If no row fits in the room left on the first page, I produce no slice and simply try again with a full page. If a single row is taller than a full page, I still force it into a slice on its own so the loop always moves forward. That slice is a plain DocElement, not a Group, so the oversize check does not recurse on it. It will overflow, but nothing better is possible there. The first slice carries no header, because the header is already in its own rows.

All of this depends on rowHeights being filled before layout reads it. So when layoutParagraph meets a Group, it has to call prepare() before getSize(), letting the table size itself from its rows and columns. The shared test document's cells seem to need row and column numbers starting at 0 to match how rows are indexed, so I renumber those loops and keep the cell text the same.

A test should build a table with one header row and enough rows to span several pages, then export it to PDF. It should check three things: there is more than one page, the last page starts with the header text and holds the final row, and a row from the middle, such as "Row 40", appears exactly once, so no rows are duplicated across slices.